In the two-step VECM form, picking a VAR specification such as "Constant" in the devar field has no effect. The estimation ignores the choice, so the short-run equations are fitted without the deterministic terms the user asked for. The chosen specification should be the one the model actually uses.

The fragment builds llDevar as an IRLayoutSingleString from devars and txtDevar, but it never registers a listener on it. The text view shows the user's pick, yet the fragment's devar field keeps its default. Anything downstream that reads devar therefore never sees the choice. The output builder now lays out short-run deterministic labels for two-step from getDevar(), so the value has to reach the model. The fix is to set an OnOKListener through setOnChooseListener. Its int onChoose stores output into devar. The String overload has nothing to do here and stays empty. I am not parsing txtDevar later because that would tie the value to display text; the callback gives the index directly.

I still need to check how devar is copied into the model when the run starts, and that the index order matches the DEVAR_TYPE constants. A test should pick "Constant" and then visit the long-run sub-screen and come back. It should check that txtDevar still reads "Constant" and that the error-correction output has a CONSTANT coefficient matching a hand-computed OLS.